When the connection type is 11 (remote), the user bean cannot obtain its AcessoUsuarioFacade. The lookup names a Remote interface under the `.local.` package, so remote deployments fail to resolve the facade. The lookup should resolve the actual remote interface so that remote mode works.

In the initialization of GUsuarioBean, tipo 10 looks up the facade through `net.torrerex.acesso.ejb3.bean.local.AcessoUsuarioFacadeLocal`, which is fine. The tipo 11 branch passes `net.torrerex.acesso.ejb3.bean.local.AcessoUsuarioFacadeRemote` as the interface name to lookupJndi. The Remote interface probably lives in a `.remote.` package, so the JNDI name built from that string does not match anything bound by the server. The lookup then fails, or the cast to AcessoUsuarioFacadeRemote breaks. The fix is to point the string at `net.torrerex.acesso.ejb3.bean.remote.AcessoUsuarioFacadeRemote`. I am only changing the string. lookupJndi and the EJB module prefix "torrerex-acesso-ejb/" stay as they are.

The same copy-paste mistake appears in the sibling beans. GInfoBean, GAutenticarBean, GSistemaBean, GErroBean and the contato beans all need the same `.local.` to `.remote.` correction, and a few of them also need the empty-list guard in setDtoByItemCheckBoxSelected. A test in remote mode should check that the lookup resolves and returns an AcessoUsuarioFacadeRemote instance.